The video consultation test covers two things at once: the detail screen starting a video call, and ending the consultation through its refund confirmation. It should cover only B26 and B23, the detail screen and the call it starts, with the ending flow left out.

Right now the test signs in, follows MainActivity so the doctor's powers load, opens the consultation detail, and checks that one video was started and that VideoCallNewActivity follows. It then taps tvEndConsult and clicks through two dialogs by their visible text, "确认退费并结束" and then "确认". After that it waits and asserts that the consult's status is 2. That second half ties the test to dialog wording and to how the refund prompt is timed, and it goes beyond B26 and B23, though the test's current name promises it. The sibling suites are being trimmed the same way: the customer-service contact and chat test, deleting a patient group, and the patient-tab search are all dropped.

I could rework the ending steps instead of dropping them. But the stated scope is the detail and the call, so I'm removing the ending steps rather than patching them. I'll rename the method to detailCallsThePatient, update the class comment, and drop the now-unused tapText import.

What stays pinned is that exactly one video is started and that the call activity follows. Ending a consultation, and the status-2 check, lose coverage here. Whether anything else still tests them needs a look.